The image card view model in the usage package holds its alpha value in a LiveData field typed with the unclear name `o`, and sets it through an equally opaque `j` call. This is hard to read and out of step with the other usage view models and card bindings. It should use the standard MutableLiveData type and its plain setter. Tapping details on a banner card should open the summary action.

Today ImageCardViewModel declares alpha as `o<Float>`, builds it in the constructor, and sets it with `j` in both bind and setAlpha. getAlpha returns the same `o` type. Since UsageItemViewModel and the subscription and balance card bindings all move to MutableLiveData together, this class has to follow. Otherwise getAlpha's type no longer matches what the binding code casts and observes. I am swapping the type and calling setValue rather than postValue. bind and setAlpha probably run on the main thread from adapter and UI code, and setValue keeps the update synchronous, as the current `j` calls appear to be.

onDetailsClick currently calls actions.showBannerDetails(item). I am pointing it at showSummary(item), because that is probably the name NotificationActions exposes for this action now. I still need to check that interface and every implementer so the call compiles and reaches the right screen. The alpha reset to 1.0f at the start of bind must stay, so that recycled cards don't keep a faded value. A test should check that after bind, getAlpha().getValue() is 1.0f. It should also check that setAlpha updates the value, and that onDetailsClick passes the bound Banner to showSummary.